MapLocation's kind constants (TYPE_BASE, TYPE_SUB, TYPE_EXTRA) don't describe what the values mean. The route adapters switch on bare 1 and 2 for start and end points. I want names that say step, start and end, so the adapters can use them instead of magic numbers.

MapLocation has three kind constants valued 0, 1 and 2, named TYPE_BASE, TYPE_SUB and TYPE_EXTRA. The route adapters treat kind 1 as the start node and kind 2 as the end node, which their Chinese comments also say. Anything else falls through as an ordinary step. The current names hide that meaning, so RouteNodeAdapter and RouteStepAdapter hard-code case 1 and case 2. I'll rename the constants to TYPE_STEP, TYPE_START and TYPE_END and keep the same values 0, 1, 2. Keeping the values means stored or passed-in kinds still mean the same thing. I'll also update the constructor comment, which says the default kind 0 is the base type.

Next I'll switch both adapters to MapLocation.TYPE_START and MapLocation.TYPE_END. The values are compile-time constants, so they work as case labels. I still need to search the project for other uses of the old names, since removing them will break any caller left over. A test should check that the three constants keep the values 0, 1 and 2, and that a new MapLocation defaults to TYPE_STEP.